Localized text and the current language are read through several different helpers across the app, each with its own method names. There is LocalizationManager with text() and languageCode(), LocaleManager with translate() or getString(), and another LocalizationManager with getString2() and getLanguage2(). Screens such as the doctor detail screen still use the old localization class. That makes the code hard to follow and means fixes to lookup or language behaviour don't reach every screen. We want every screen, including the doctor detail screen, to read strings and the language code through the single shared app.common localization manager, with unchanged behaviour for users.

Right now the doctor detail fragment imports LocalizationManager from the com.lorvonex.localization package. It calls instance.text(...) for several labels: the toolbar title, the "sessions" and "egp" words in the subscription fees line, and the payment-failed toast fallback. It calls instance.languageCode() in two places. One builds the Locale for the "d MMMM h:mm a" date format. The other decides the payment SDK language, where only "ar" picks ZaltevexSdk.Language.AR and everything else falls back to EN.

The need is consolidation rather than a bug. Other parts of the codebase are moving onto app.common.LocalizationManager, which exposes getString(...) and getLanguage(). LocaleManager.translate, getString2 and getLanguage2 are all being collapsed onto those two names. This fragment is one of the remaining callers of the old class, so it has to move with them. Otherwise the old localization module stays alive just for it.

I'll switch the import to app.common.LocalizationManager and rename the calls one for one: text becomes getString, and languageCode becomes getLanguage. I prefer this over wrapping the new manager behind the old method names. An adapter would keep two vocabularies around, and the point of the task is to have one. Injecting the manager through Hilt is also possible since the fragment is @AndroidEntryPoint. But every other migrated caller uses the static instance, so I stay with the instance accessor for consistency.

The semantics have to line up. I need to confirm that getLanguage() in the shared manager returns the same short code ("ar", "en") that languageCode() returned. If it returned something like "ar-EG", the Arabic check for the payment SDK would quietly fall back to English, and the date Locale would change. getString(...) must also resolve against the user-chosen language rather than the system locale, as text(...) presumably did. Otherwise the toolbar title and fee string could show in the wrong language. The string-concatenation order and the null-message fallback for payment failure remain as they are.

Beyond this file, I still need to look for any remaining imports of com.lorvonex.localization.LocalizationManager. Once none are left, the old class and its module dependency can probably be dropped. For tests, I'd pin down three things. First, with the language set to "ar" the payment flow receives Language.AR, and with any other code it receives EN. Second, the appointment date formats with the selected language's locale. Third, the toolbar title, the fee line, and the failure toast fallback render the expected localized strings in both languages.